The comment reply list in the activity detail screen does not build. Its reply-posting code creates JSON request bodies through a `MediaType` call whose name is unclear and does not match OkHttp's usual factory. Its like button also refers to a listener class whose name is shared with another like listener. The module should compile again, and posting, liking and unliking replies should keep working as before.

`DetailCommentReplyAdapter` serialises a `postCommentModel` with Gson in two places. In both it wraps the result in a `RequestBody` through `MediaType.d("application/json")`. That name is unclear and is not OkHttp's string-to-media-type factory, `MediaType.parse`, so I will use `parse` in both. The same call appears in `SignInActivity`, `MyActivitiesAdapter`, `DetailCommentAdapter` and both like listeners, so I will fix it across the module rather than only here. The content types stay `application/json`, and `text/plain` where that one is used. `parse` returns null for a malformed string, but these are fixed literals.

The like icon is bound to `LikeClickListener`. Another class with that same name probably sits in the same package; it uses `reportComment` and sends `text/plain`. Two top-level classes with one name in one package will not compile. I will rename the reply one, since the adapter and `LikeSubscriber` are probably its only callers. That means updating the binding here, `LikeSubscriber`'s field and constructor, and its unlike call to `cancelCommentLike`. `ActivityRepository` still needs a look to confirm that method exists. A test should check that a posted reply is sent as `application/json`. It should also check that a tap calls `likeComment` when `is_like` is false and the cancel call otherwise.